The JavaScript bridge class is hard to read because its parameter names don't say what the values are. The id passed to `_callback` and `_exception` is called `uuid`, although it is really the identifier of a pending call. `sendMessage` takes arguments named `tgt`, `type` and `subType`, which hide what each one means. I want names that match their meaning: a call id, a recipient, a pathway and a subject. Nothing should change for the JavaScript callers or for what the native side does with these values. This is a readability cleanup only.

Right now `_callback(uuid, json)` logs the pair, gets the `WebViewJsBridge` from the dispatcher's core, and hands both values to `handleCallbackResponse`. `_exception(uuid, json)` takes the pending `ResponseCallback` for that id. If there is none, it logs "Unknown callbackid" and returns an `ApiError` for "Invalid callback". Otherwise it splits the payload at the first colon into an exception type and JSON data, parses the data unless the type is "undefined", and calls `handleError`. The value called `uuid` is just the key into the bridge's pending callbacks. The bridge keeps a `callbackIdSeq` counter, so these ids are probably sequential and not UUIDs. Calling it `uuid` misleads the reader, and `callId` is already the word used in the error log line.

`sendMessage(callbackId, message, tgt, type, subType)` passes its values to `core.sendMessage` in the order type, tgt, subType, message. The names don't explain why the order changes between the JavaScript signature and the core call. I'll rename them to recipient, pathway and subject. Then the forwarding call reads as pathway, recipient, subject, message, and any swap would be easy to see. I'm only renaming here. The positions in the JavaScript-facing signature stay as they are, and so does the order of the forwarded arguments.

This matters because methods marked `@JavascriptInterface` are called by position from the page. Parameter names don't show up at that boundary, so renaming them is invisible to JavaScript, but reordering them would silently swap recipient and pathway. I'll keep `callbackId` and `message` first, then recipient in the old `tgt` slot, pathway in the old `type` slot, and subject in the old `subType` slot. Changing the core's parameter order to match the JavaScript order would also be possible, but that touches every caller of the core, and this is a naming pass. I'll probably check that the core's own parameter names agree with the new ones.

The verbose log line uses escaped single quotes inside a double-quoted string. In Java, `\'` and `'` are the same character there, so plain quotes give identical output and read better. In the same spirit I'm renaming things in `WebViewJsBridge` (`uuid` becomes `callId` in `handleCallbackResponse`, the `context` field becomes `core`, and the listener's fields get clearer names), in `BridgeLogger`'s constructor argument, and in a few local variables in `OriginCore`, and I'm merging a local's declaration with its assignment in `PersistentLoginStore`. All of these are names only, apart from that merge and dropping a duplicated `viewMode != ViewMode.HIDDEN` check in `OriginCore`.

A test should pin down that behaviour is unchanged. `sendMessage` should still pass the third, fourth and fifth JavaScript arguments to the core as recipient, pathway and subject in their existing positions. `_callback` should still route by id. `_exception` should still return the invalid-callback error for an unknown id, and for a known id it should call `handleError` with the parsed data after the first colon.